The article reader helpers for finding a news item, finding a news item with its section, and updating a bookmark exist only as Kotlin extension functions on ArticleReaderUIData. Callers need a plain, non-extension way to reach these lookups, so that ArticleReaderActivity and similar code can call them directly.

Today the file defines extension functions on ArticleReaderUIData: findNewsItem, findNewsItemWithSection and updateBookmark. updateBookmark copies isBookmarked from the given NewsItem onto the matching entry. Callers such as ArticleReaderActivity import each extension separately and call them on the ui data. What is missing is a single named holder that callers can use with the ui data passed as an argument, which also reads more naturally from Java than file-level extensions do.

I'll add an ArticleReaderUtils object whose three functions only delegate to the existing extensions. I keep the extensions in place rather than moving their bodies, so current callers keep working and the lookup and bookmark logic stays in one spot. A null currentNewsItemId is simply passed through. The activity switches to the new imports. A test should check that each wrapper returns exactly what the extension returns, including for a null or unknown id.